Trip and visit dates are currently handled as US-style month/day/year strings such as "12/17/2026". The dates should be carried end to end as ISO year-month-day strings such as "2026-12-17". Then duplicate checks, saved trips and visit start dates all agree on one unambiguous format that sorts correctly as text and does not depend on locale. The presenter tests should use the same format as the code.

Right now the end-route presenter tests build the trip request with RequestUtil.addToRequest using a "trip_date" of "12/17/2026". They then call checkTripLoggerDuplicate with "12/17/2026", expecting a duplicate, and with "12/18/2026", expecting none. The today-trip tests do the same through checkVisitDuplicate and setCapturedStartDate. Everything runs on the month/day/year form. That form is ambiguous across locales and does not sort as text, so the wider codebase is probably moving the stored and compared date to ISO year-month-day. Once that happens, these fixtures would feed a format the presenters no longer expect. A duplicate lookup might then quietly miss, or match for the wrong reason.

I'm keeping the tests' structure and only moving every date literal to ISO: "2026-12-17" for the seeded trip and the matching duplicate query, and "2026-12-18" for the query that should not match. The seeded record and the query must share a format. Otherwise the positive case passes or fails because of formatting, not date equality. Converting inside the tests would hide exactly that mismatch. The production code that formats and compares these dates probably changes alongside and still needs a look. The tests should pin down that an identical ISO date is reported as a duplicate and that a date one day later is not, for both trips and visits.